In the presenters, the RxJava observer that each request method creates is stored in a variable called `o`. The name says nothing and is easy to misread. It should be given a descriptive name, consistently across the presenters, so the request flow reads clearly. Behaviour must not change.

In InspectOrderEndPresenter.inspectOrderEnd, a BaseObserver<Any> is built as an anonymous object named `o`. It drives view.showLoading(true) on start and view.showContent() when it finishes. It is then passed to mInspectOrderModel.inspectOrderEnd together with ticketId and checkResult, and afterwards handed to addDisposable. A one-letter name like `o` is hard to scan and can be confused with a zero. The same pattern appears in the other presenters: the start, arrive, take, detail and list presenters, plus GainCertification, CheckVersion, MyStudy, CourseIntroduce and Logout. I am renaming the variable to `observer` everywhere at once so the code stays uniform.

This is a pure local rename. The type annotation, the callbacks, the call order (model call first, then addDisposable) and the arguments all stay the same. Nothing outside each method refers to the local, so there are no edge cases. No new test is needed. Compiling, and the existing presenter behaviour staying the same, is enough.